The quests helper wrongly checks whether a resource is already queued. Smeltable materials are looked up in the production controller's slots, and craftable ones in the smelting building's slots. It should check the right building each time, so duplicate production isn't suggested.

In QuestsGoGameHelper, for each quest resource, the code decides whether a slot is already producing it. It branches on the material's tags. For smeltableTag it walks getProductionController().getSlots(). For craftableTag it walks getSmeltingBuildingController().getSlots(). Either way it sets alreadyAdded when a FILLED slot's recipe id matches. The controllers look shifted by one: smeltable items are made in the smelting building, and craftable items in crafting. So the smeltable branch should use getSmeltingBuildingController() and the craftable branch should use getCraftingController().

This matches GameScreen's offline-simulation reset, which now resets crafting and smelting slots alongside the makery's. The tag checks stay the same, and so does the order, smeltable first. One thing needs a look: GameScreen null-checks these controllers because they may not be built yet. This loop does not, so I should confirm the helper only runs once they exist. A test should queue a smeltable recipe in smelting and a craftable one in crafting, then assert alreadyAdded is true for each. It should also assert false when only the other building holds the recipe.